When a viewer turns subtitles off in the series player, the audio track they picked earlier is lost and playback falls back to the default audio. Turning subtitles off should disable only the subtitle tracks and keep every other track choice, especially the chosen audio language.

When subtitles are switched off, the series player sets subtitleIsOn to false and reads the mapped track info. It then starts a brand-new DefaultTrackSelector.ParametersBuilder, disables every renderer of type C.TRACK_TYPE_TEXT, and applies the result. A fresh builder begins from default parameters, so any selection override made before, such as an audio one, is thrown away. The stray trackSelector.getParameters() call just above does nothing and suggests the current parameters were meant to be used.

The fix is to build on trackSelector.getParameters().buildUpon() and leave the text-renderer loop as it is. I'd rather do that than save the audio override and set it again afterwards, which would be fragile. The other movie players and the report path use the same fresh-builder pattern, so they need the same change. The test should check that the text renderer is disabled and that the audio selection override is still there afterwards.